The provider fields and parameters in PresenterFactory have names that do not match what they carry. The SubscriptionManager provider is called a navigator, the EmailVerificationEligibility provider is called a config, and the ActivityTracker provider is called services or tracker. Anyone reading the factory or using its constructor, `create`, or `newInstance` gets misled about which dependency goes in which slot. The names should match the types they hold, so the factory reads correctly and is harder to wire wrongly. Behavior, argument order and the public method signatures' types must stay exactly the same.

PresenterFactory holds three providers and uses them to build a PopupConditionChecker. The fields are `navigatorProvider`, `configProvider` and `servicesProvider`, but their types are Provider<SubscriptionManager>, Provider<EmailVerificationEligibility> and Provider<ActivityTracker>. `newInstance` names its parameters `navigator`, `config` and `tracker`. These names are probably left over from an earlier factory shape. Most of them give no hint of what each slot is for, which makes it easy to swap arguments by mistake when reading or calling `create`. This is a naming problem only. The logic already passes the right values in the right order.

I'll rename every field, constructor parameter, `create` parameter and `newInstance` parameter after its type: `subscriptionManagerProvider`, `emailVerificationEligibilityProvider`, `activityTrackerProvider`, and `subscriptionManager`, `emailVerificationEligibility`, `activityTracker` for the plain instances. The Javadoc on `newInstance` stays as it is. The parameter order stays SubscriptionManager, EmailVerificationEligibility, ActivityTracker everywhere, so `get()` still hands the three provider results to `newInstance` in the same order, and `newInstance` still passes them to the PopupConditionChecker constructor in that order. I could add wrapper accessors or comments instead, but a straight rename is clearer and doesn't change any type or call shape.

One real risk: the fields are public, so any other code that reads `navigatorProvider`, `configProvider` or `servicesProvider` directly would break on the rename. I still need to search the project for such uses. Parameter names don't affect callers of the constructor, `create` or `newInstance` in Java. The class name PresenterFactory doesn't match what it builds, and the raw `Factory` type is used, but both are outside this rename and I'll leave them alone. A test should build the factory with three distinct provider stubs and check that `get()` returns a PopupConditionChecker holding each instance in its matching role. That pins down that the rename didn't reorder anything.